In the interview list, rows with no calendar message show stale text left over from whichever recycled row they reuse. Tapping an interview whose booked status is missing can also crash. Each row should show only its own message, and tapping should work even when the status is null.

In getView, messageText is only set when job.getCalendarInfo() and its message are both non-null. The comment there even says a null message leaves the reused row's text in place. Because the adapter recycles views through the holder, an interview without a message displays another interview's message. The fix is to add an else branch that sets the text to an empty string, so every bind writes the view. I'm not hiding the view instead, because that would mean restoring visibility on the other branch too, and the layout impact is unclear.

In the click listener, getBookedStatus().contentEquals("0") dereferences the status, so a null status throws. Flipping it to "0".equals(...) and "2".equals(...) treats a null status as "other" and opens the detail with showicon true. I leave getCalendarInfo() itself as it is.

A test should bind a messaged job, then rebind the same view with a null-message job and expect empty text. A second test should click a row whose booked status is null and expect no crash.